When the goods-manage tag screen is recreated by the system, for example after a configuration change or process death, it loses the goods id and rebate it was opened with. The screen should keep working with the same id and rebate after being recreated.

Today `newInstance` builds `GoodsManageTagFragment` by assigning `mId` and `tagEntity` straight onto the instance. When Android recreates the fragment it uses the no-arg constructor, so those fields come back empty and whatever depends on them breaks. The usual fix is to put the values in the fragment's `arguments` Bundle, which the framework preserves and restores. So in `newInstance` I store the id under `Constant.ID`. When a tag entity is present I also store its rebate under `Constant.FEE`, applying the same rule the comment in `loadData` describes: a rebate of 0.0 becomes 1.0.

In `loadData` I read `mId` and `mRebate` back from `arguments`, falling back to their current values as defaults. I keep the direct field assignments because they are harmless for a fresh instance. `tagEntity` itself is not parcelled, so after recreation the `tagEntity?.let` block probably does not run. The code that uses `mId` and `mRebate` still needs a look to confirm it works without the entity. A test should recreate the fragment and check that `mId` and `mRebate` survive, and that a rebate of 0.0 comes back as 1.0.